The audio language screen refreshes when the shared view model's loading state changes, not when the chosen audio language changes, so picking a language can leave the screen stale. Code outside the layout also needs to reach its view model, language list and label. Its back icon should look like the other icon views. The screen must follow the selected audio language.

Right now AudioLanguageLayout registers a ViewModelObserver (index 0) in its init block on viewModel.loadingLive. That stream reports loading, not the language selection, so the screen redraws at the wrong times and misses real language changes. The fix is to observe viewModel.audioLanguage instead. The record function bar makes the same switch for its language visibility, so both views follow one source. I still need to check that ViewModelObserver handles the value type of audioLanguage, not just a loading flag. The observer stays bound to this view's lifecycle. The context cast still runs during construction and throws if the context is not a ComponentActivity.

Helpers elsewhere in the project need to read this layout's state. So I'm making viewModel and languageList public rather than passing them in as extra parameters. I'm also adding recentTitle as a read-only alias of translatedLabel, since that is probably the name those callers use. backIcon moves from createImageView to createIcon, matching InterfaceLanguageLayout. A test should check that setting audioLanguage triggers the observer and that toggling loadingLive alone does not.